The request models in the remote data package (AnonimRegister, AddressRegister, AddAddress, Address, CustomerProfile and others) mark their JSON key names with an annotation, `c_2`, imported from an unclear package `e9`. These classes should rely on Gson's standard serialized-name annotation instead. The JSON keys the server expects must stay exactly the same, so that request and response payloads are unchanged.

Today each property of AnonimRegister carries `@c_2("...")` with the server's PascalCase key, for example "MobilePhone", "CityId" and "IsSmsAccept", while the Kotlin property uses camelCase. The annotation comes from `e9.c_2`, an import whose meaning is unclear. Whether the JSON layer recognises it probably depends on how Gson is set up elsewhere, which still needs a look. Gson's own `SerializedName` states the intent directly and does not depend on that wiring. I'll swap the import and each annotation one for one and leave every key string untouched. The constructor shape, non-null types, Boolean flags and the string-typed ids all stay as they are.

The same substitution goes into AddressRegister, AddAddress, Address, CustomerProfile and the other models that import `e9.c_2`, so that no class is left on the old annotation. Mismatched keys are the main risk: a typo would silently drop a field. This is especially likely in the awkward ones like "Kvkk", "IsKVKKApproved" and the Invoice* fields. A test should serialize an AnonimRegister with Gson and check that the JSON keys are exactly the PascalCase names. It should also round-trip an Address to confirm that deserialization fills the fields.